In the "More" menu, tapping the Funds entry opens the messages screen instead of the funds screen. Users expect the funds-detail page, titled "资金明细", to open. As it stands, the entry goes to the wrong place, so users cannot reach their fund details from this menu.

Inside MoreMenuItemClickListener, when the clicked item's "click_schema" is "FUNDS", the code builds an Intent aimed at AtyMyMsg and starts it. That is the message activity, so the branch was most likely copied from another entry and never pointed at the right target. The fix is to set the Intent's class to the funds activity, AtyFragmentFunds from the funds package, which needs a new import.

That activity probably reads its header text from an "intent_key_title" extra. The key name is a guess, and I still need to check it against how AtyFragmentFunds reads the extra. I pass "资金明细" so the page shows the correct title instead of an empty or default one. The early return and the other schema branches stay as they are. A test should check that a FUNDS click starts AtyFragmentFunds and that the title extra carries "资金明细".